The self-stock list fragment calls its libraries through short, unclear names such as `P`, `N`, `k`, `f0`, `g1`, `Z` and `O`, and through unclear type names. These do not match the public APIs of SmartRefreshLayout, EventBus, RxJava, the quick-adapter library or RecyclerView. As a result the file does not build cleanly against those libraries, and nobody can tell what it does without guessing. Please move it onto the libraries' real, documented calls and fix the `StockCodeFormatter` import. The list, refresh, event and quote-update behaviour must stay exactly as it is today.

The fragment does the usual work: pull-to-refresh, a footer that opens search, item clicks to the detail screen, a scroll listener that extends the quote subscription window, and EventBus handlers for group, flag, empty-state, quote-request and push events. Every library touchpoint goes through names I can't map to any public API. Examples are `refreshLayout.P(...)`, `org.greenrobot.eventbus.c.d().k(...)`, the `@org.greenrobot.eventbus.i` annotation, `rx.c.Z(...).G(...).O(...)`, `adapter.f0()` and `layoutManager.g2()`. The logic around them reads fine. The calls themselves are the problem.

I plan to rename in place against the libraries' real surface and keep each call site's arguments and control flow unchanged. For EventBus that means `EventBus.getDefault().post`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on each `onEventMainThread`. For RxJava 1 it means `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `rx.Subscription` for the held handle. Because `ApiTransformers.applySchedulers()` feeds into the chain, it goes through `compose`. For SmartRefreshLayout I use `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The adapter calls become `setFooterView`, `setOnItemClickListener`, `getData`, `setNewData` and `notifyDataSetChanged`. RecyclerView calls become `addOnScrollListener`, `OnScrollListener.onScrollStateChanged/onScrolled`, `getItemAnimator().setChangeDuration(0)` and `findFirst/LastVisibleItemPosition`. I could wrap these behind local helpers, but that adds indirection without fixing the naming. Direct calls are what the sibling fragments being moved the same way use too.

One short name can stand for different methods. `P` takes a boolean here, so it must be `setEnableRefresh`. In the detail fragment, `P` receives a header and is `setRefreshHeader`. I have to choose each mapping by argument type and context, not by letter. In the same way, `c2` and `g2` on the layout manager have to stay first and last respectively, or the subscription window computed after `setNewData` shifts. The annotation matters too. EventBus only finds handlers marked with its real `@Subscribe`. If that is wrong, registration probably fails or the handlers never fire.

Some quirks carry over untouched because changing them would alter behaviour. The per-row delay `(i - first + 1) * 0` is still zero. The refresh indicator still closes after a fixed 1000 ms whether or not the reload finished, and both `onResult` and `onError` still call `finishRefresh`. The `dy > 0` guard in `onScrolled` stays as it is. One discarded call, `((SelfStockListAdapter) rvFollowStock.getAdapter()).f0()`, near the window check still uses a short name. It needs a look on its own, since its result is unused.

In this file, the `StockCodeFormatter` import has to point at `com.wl.trade`. I still need to confirm the class really lives there. The related fragments (the individual detail fragment, `SelfFragment`, `NewSelfFragment`) are being moved onto the same real names in parallel. Anything else that calls these libraries, or `SocketUtil`, probably needs the same pass before the build is consistent.

For verification, the build against the declared dependencies is the first gate. Beyond that, a test should check several things. A pull-to-refresh must post `QuoteRequest(1010, groupId)` and call `finishRefresh` after the timer. `onEventMainThread(QuoteRequest)` must be invoked when the event is posted, which proves `@Subscribe` registration works. Clicking row N must open detail with that row's `PanelBean`. After `setNewData`, `firstVisiblePos` and `lastVisiblePos` must match the layout manager's first and last visible positions.